On the short-video pager, tapping a page's like toggle calls the activity's own favourite logic, while a tap anywhere else on the page goes to the pager's item-click callback. The like toggle should use that same item-click path instead, and the rest of the page should no longer respond to taps.

Right now the adapter wires the like toggle to TiktokActivity.collectCourse with the course index. That method looks up the course id and flips favourite status based on one shared viewModel.collection flag. onPageSelected keeps that flag in step by setting it from courses[currentIndex].isCollect. Separately, the whole page view's click goes to onItemClick. So favouriting takes a different route from other page taps, and it depends on one activity-wide flag being in sync with whichever page is showing.

I am routing the toggle's click through onItemClick with playPosition and dropping the page-wide listener. That leaves collectCourse with no callers, so I remove it, along with the collection sync in onPageSelected. Whatever onItemClick does with a like tap still needs checking, and so do other users of viewModel.collection. A test should open the pager from the course home, swipe to the next video, and confirm the toggle fires the item callback with the course index rather than the pager position.